In ProgressUpdater, the field holding the amount added to the progress bar on each automatic tick is called autoIncrementStart. That name suggests a starting value rather than a per-tick step, which misleads anyone reading or tuning the auto-progress loop. The name should say what the value actually is, with no change in behaviour.

The background loop in ProgressUpdater runs while finished is false and currentProgress is below 100. On each pass where autoIncrement is set, it adds autoIncrementStart to currentProgress and caps the result at 92, so only finish() ends the loop. The value is added on every pass, so it works as a step, yet its name reads like an initial value. The inline comment already calls it "by how much to increment". Renaming it to autoIncrementStep makes the name match what the comment says and how the loop uses the value. I keep the default of 1, the volatile modifier and the 92 cap exactly as they are.

This belongs with the other naming cleanups I'm making, such as hasFocus and the yFromDp/yToDp parameters. Because it is a pure rename, every reference to the field must move with it. The field is probably private to this class, but I'll search for other uses to be sure. No new test is needed, since auto-progress still stops at 92 until finish() is called.